The same per-pixel math (a brightness weight, the adjustment, and clamping to the output range) exists in several near-copies across the sharpening and intensity workers. It should live in one place for every bit depth, so that the workers cannot drift apart and every output stays identical.

Today SharpenWorker16Bits computes its mask with SharpenMath.weight, the sharpened offset with SharpenMath.sharpen, and writes back through ShortQuantizer.quantize after scaling by 65535. The color, intensity and highlight tasks do the same steps with IntensityMath.weight, IntensityMath.adjustment and IntensityMath.clamp, and with ByteSamples.toByte or ShortSamples.toShort. I am settling on one set of helpers: the weight and adjustment in SharpenMath, 16-bit clamping in ShortQuantizer and 8-bit clamping in Stretch8Bits, and pointing every worker at them. That beats keeping a per-family class, because any fix would otherwise have to be copied by hand.

One edge case I need to check: this worker passes upperLimit and then threshold, while the other tasks pass low and then high. I have to confirm that this order means the same thing to the shared weight function, or the mask will quietly change. The old helper classes probably lose their last callers, and any other users still need a look. Tests should pin down that the 16-bit output is unchanged pixel for pixel, including values clamped at lowerLimit and at the top of the range.